The personal center activity is hard to read because of vague and misspelled names. The logout confirmation dialog is a bare field `d`, and its confirm listener is `subextlis`. The activity also follows config and dialog-builder names that are being cleaned up across the SDK: the agreement page getter on `SdkConfig`, and the misspelled `setBackdClick` builder method on the youke-register and ID-card dialogs. I want this activity to use clear, consistent names that match the renamed APIs, so it still compiles and its behaviour does not change.

The activity keeps the logout confirmation dialog in a package field called `d`. `logout()` builds it through `DialogUtil.mch_alert_renzheng` with "确定"/"取消" buttons, wiring `subextlis` as the confirm handler and `cancelOnclick` as the cancel handler. Both handlers cancel `d` first. The confirm handler then clears the user session fields, and the cancel handler restores the logout button background. None of these names says what it is for, so I am renaming the field to `logoutDialog` and the confirm listener to `logoutConfirmClick`. I am leaving `cancelOnclick` alone. It is already descriptive enough, and the rename is not meant to reach further than needed.

Several SDK-wide renames also reach this file. `SdkConfig.getXieyiHtml()` becomes `getAgreementUrl()`, and `MCPersonalInfoActivity` switches to it at the same time. The agreement click here passes that value as the "html" extra to `HfiveWebActivity`, so the extra key stays the same and only the getter changes. The builders on `PlatformYoukeRegisterDialog` and `PlatformIdcardDialog` rename `setBackdClick` to `setBackClick`. This activity calls the builder in two places: the youke register button, and the idcard dialog shown after a youke registration. Both calls need updating or the file will not compile. Keeping the old names as deprecated aliases was an option, but the other callers in `ChoosePayActivity` are moving in the same sweep, so an alias would only keep the typo alive.

I am leaving `setMmXieyiClick` and the `renzheng` field alone. They are also odd names, but the builders have not renamed them, and changing them here would go beyond the coordinated rename. The field `d` is package-visible, so I still need to search for any other class that reads `d` directly. An inner class or anonymous listener in this file would be caught by the compiler, but reflection or string references would not.

The behaviour has to stay exactly the same. Tapping logout should switch the button to the pressed selector and show the dialog. Confirm should cancel the dialog and clear the user id, nickname and rebate. Cancel should restore the `mch_button_color_selector` background. A test should check that the agreement click still starts `HfiveWebActivity` with the "html" extra equal to the agreement URL from config. It should also check that the back listeners passed to both dialog builders are still `dismissClick` and `tryClick`. In practice, a clean build across the SDK is the main check for the renamed builder and config methods.